When the document viewer screen is recreated, for example after a rotation or after the process is restored, it builds its fragments again from the intent extras. That creates duplicate fragments and loses the state of the document being viewed. On recreation the screen should keep the fragment it already has.

Right now onCreate reads the extras bundle every time. If IS_DOCS_LIST is set, it creates a new DocumentsListFragment with the bundle as its arguments. Otherwise it probably builds a DocumentViewFragment the same way. It does this even when savedInstanceState is non-null. In that case the FragmentManager has already restored the previous fragment into R.id.fragment_content, so a second instance gets created and added on top of it, and the restored one's state is lost.

I'll add a first branch to the if/else chain. It runs when savedInstanceState is non-null and something already sits in R.id.fragment_content, and it skips fragment creation. Because the activity keeps a documentFrag field that other code probably uses, I re-bind that field to the restored fragment when it is a DocumentViewFragment. If the restored fragment is a DocumentsListFragment, documentsListFrag stays null, so I still need to check where that field is used. When the container is empty, creation falls through to the existing logic. A test should rotate on both the list path and the view path and confirm there is exactly one fragment in the container and that documentFrag is non-null on the view path.